The home-screen tests press buttons by calling the click handler directly and pick list rows by invoking the item-click callback. That path ignores whether a real person could touch the control. A button that is hidden, disabled, zero-sized or covered by a closed drawer or a dialog still "works" in these tests. I want the tests to press things the way a finger does, so a control a user cannot actually reach fails the test. The other test classes should change the same way. One connection check also reads a camera library parameter directly instead of the app's own notion of the camera firmware version. It should use the app's own notion.

Today every interaction in these tests goes through View.performClick or ListView.performItemClick. Both call the listener straight away. They do not check visibility, enabled state, size on screen or whether another window sits on top. So the tests prove the handlers behave, but not that a user can reach them. The connect helper, the drawer-row helper and the local tapRow that searches a list by label all rely on this shortcut.

I want one shared way to press a view and one to press a list row by position, used across the Home, Profile, Settings and Connect tests alike. I plan to put these in a UserTaps helper with tap(view) and tapRow(list, position). The idea is that the press is delivered as touch input at the view's place on screen, and it fails loudly when the target is not actually tappable. The helper's own code still needs a careful look to confirm it really refuses hidden or covered targets, because that is the whole point. Editing each call site by hand and adding visibility asserts would scatter the rule and miss cases such as a view covered by a dialog.

In this class the static import of tap is fine. tapRow clashes with the existing private tapRow(page, label), which finds a row by its text. So I import the UserTaps class and call UserTaps.tapRow explicitly, keeping the local helper's name. The other classes have no such clash and can import tapRow statically.

Pressing for real exposes timing the old shortcut hid. In the two tests that reopen the drawer after connect(), the first test already calls drawFrames(home) after opening it so it slides open. The later openings did not. The following assertions read the right-hand text of drawer rows. The drawer-row helper now taps a row by its position rather than calling the callback. So the drawer probably needs to be drawn open before its rows can be pressed, and I add drawFrames(home) after each opening. A related edge case: a row position taken from a tag, or computed from getFirstVisiblePosition, must refer to a row actually on screen, or tapRow should fail rather than fire blindly.

Separately, the disconnect test waits until the gimbal version is known and the camera version has been read. It checks that with getBallcamParam(BallCamParam.BallcamVersion). That reaches into the comms library's parameter table. I would rather ask the app's own logic, CopterUtil.newInstance().BallCamFirmwareGreaterThan(CopterUtil.CAMBALL_FIRMWARE_199). This is probably only true once the camera version has been read and is above that threshold, which the simulated drone's reported version should satisfy. I need to confirm that the simulated version really clears it, or the wait will time out. This also lets me drop the BallCamParam import.

The tests themselves are the check. Each existing scenario should still pass with real presses: the tab switching, the portrait preview, logout confirmation, the settings menu dialog buttons and the Bluetooth search-and-pick flow. It would also help to see tap refuse a hidden or disabled button once, so the helper cannot silently fall back to a direct click.